The map test that opens a favourite's location sheet only checks that the location name appears. It never checks that the sheet's Favourite button shows the favourite as checked, or that tapping it removes the favourite. A regression in that toggle would go unnoticed, so the test should cover both.

Right now the MapFragmentTest case for a favourite's bottom sheet waits until location_bottom_sheet_location_name reads "Büro", asserts that, and stops. I want it to go on and check the Favourite button, location_bottom_sheet_favorite_button, which is a MaterialButton. It should start out checked for a favourite, and after a tap it should end up unchecked. A tap removes the favourite and probably offers Undo. The added imports are MaterialButton and the project's RmvToast.

The tricky part is the "Favourite added" message from earlier in the test. If I tap while that toast is still on screen, the click may land on the wrong thing, or the removal message may mix with the added one. So first I wait, using the existing viewsOf helper, until no RmvToast is left in the window's decor view. Only then do I call performClick.

The state change may be asynchronous, so I use idleUntil on the button's isChecked before asserting false. That way I don't assert right after the click. No production code changes; this is test coverage only.